The listener that raises the shared value in steps of 5 still points at the old owner type and reads and writes the old preferences holder. Its references should follow the renamed panel and settings store, keeping the step-then-clamp-at-100 behaviour, so the listener stays consistent with its sibling listeners.

Today ItemClickListener9 keeps a ClickTarget owner and updates InputPrefs.unusedByteA. On each click it adds 5. If the result goes above 100, it sets the value back to 100 and sends nothing. Otherwise it calls sendClientInfo on the secondary service and then sendPing131 with unusedFlagB, unusedByteA and unusedByteD. The other click listeners in this group are moving to an AutoUsePanel owner and to SettingsStore for these shared fields. If this one stays on ClickTarget and InputPrefs, it either fails to build or works on a different copy of the same state.

I am only swapping types and names. The owner field and constructor take AutoUsePanel, and every InputPrefs reference becomes SettingsStore. The increment, the boundary and the send order stay as they are. The worked case stays valid: from 95 a click reaches 100 and sends, and the next click gives 105, is reset to 100 and sends nothing.

I should still check that SettingsStore declares unusedByteA, unusedFlagB and unusedByteD with the same types. A narrower type could change how the += 5 overflows. I also need to confirm that getSecondary still exists on the services object, because some siblings now call other accessors.

A test should pin down three things. First, a click at 95 sends once with 100. Second, a click at 100 clamps to 100 and sends nothing. Third, client info goes out before ping 131.